The HotelDao factory, like the other DAO factories in app.data.dao, is typed against the unclear names app.scope.c_2 and g.a.a_2. It should use the standard Dagger factory interface and javax.inject Provider, so the factories read clearly and fit with the rest of the injection setup.

HotelDaoFactory implements c_2<HotelDao> and holds an a_2<DatabaseHelper> dbHelperProvider. Its get() builds a new HotelDao from dbHelperProvider.get() on every call, and the static create takes the same a_2 parameter. From the way the class uses them, c_2 is probably a factory interface and a_2 probably a provider interface, but the names say nothing. I want HotelDaoFactory to implement dagger.internal.Factory<HotelDao> and to take a javax.inject.Provider<DatabaseHelper> in the field, the constructor and create. The sibling factories (CategoryDao, BeatOutletDao, FlHierarchyDao, OutletDao and others) need the same change so the package is consistent. get() keeps its body, so each call still builds a fresh HotelDao.

I am swapping the types rather than wrapping or adapting the old interfaces, because these classes are plain Dagger factories. A bridge layer would only hide that. Anything that passes an a_2 into create or the constructor probably breaks and needs a look. That likely includes the component wiring and any remaining users of app.scope.c_2 or g.a.a_2. A test should check that create accepts a Provider and that two get() calls return distinct HotelDao instances.